The Vert.x core startup step is hard to read. Its locals have opaque names such as p4, p5, p9, p6a, p7a, p8a, key1 and key2. Anyone tracing what gets passed into configureVertx has to work out by hand which value is the launch mode, which is the shutdown context and which list holds what. One comment even points at the executor as "p9". I want the locals to say what they hold, so the argument list of configureVertx reads clearly. Behaviour must stay exactly as it is now: the same reads, casts, ordering and stored values.

Right now the method reads a lot of values from the startup context and passes them to VertxCoreRecorder. The naming says nothing about their meaning. p4 holds LaunchMode.valueOf("NORMAL"). p5 is the ShutdownContext cast from val2. p9 is the ExecutorService read again from the ThreadPoolSetup createExecutor proxy key. p6a is a list of size two filled with key1, read from the InstrumentationProcessor tracing-options key, and then key2, read from the VertxBinderProcessor key. p7a and p8a are empty lists. All of these go to configureVertx(p4, p5, p6a, p7a, p8a, p9), and the result is stored under the VertxCoreProcessor key with suffix 1.

The problem is readability, not behaviour. To see that the third argument carries option customizers, or that the two empty lists are service-provider and verticle-factory class names, you have to know the signature of configureVertx. I'll rename the locals after the roles they play there. p4 becomes launchMode, p5 becomes shutdown and p9 becomes executor. p6a becomes customizers, p7a becomes vertxServiceProviderClassNames and p8a becomes verticleFactoryClassNames. key1 and key2 become tracingOptions and metricsOptions, matching the comment that already says tracing options come first, then the binder value. "metricsOptions" is my reading of what the binder key supplies. I should confirm that against the VertxBinderProcessor build step before settling on the name.

I'm deliberately not reshaping anything else. I could drop the val2/shutdown two-step, reuse val1 instead of reading the executor key a second time, or rename obj1/val3 as well. Each of those either touches behaviour or widens a purely cosmetic edit. The existing comment says the executor key is read twice, once as ScheduledExecutorService and once as ExecutorService. That double read and both casts stay as they are. The ArrayList sizes, the add order, and the valueOf call with its IllegalArgumentException note also stay unchanged.

The one thing that must change alongside the renames is the comment mentioning "(p9)". It should now say "(executor)" so it doesn't point at a name that no longer exists. The comment on the SmallRyeConfig cast and the one about launch mode are unaffected. These are local variables, so nothing outside the method refers to them. The configureVertx call just has to use the new names in the same positions.

The existing startup tests should stay enough. Vert.x must still boot with the normal launch mode, and the value stored under the proxy key with suffix 1 must still be what configureVertx returns. If anything deserves pinning, it's the argument order. The customizers list should hold the tracing options before the binder value, and the two class-name lists should arrive empty. A mix-up of the two empty lists would compile and pass silently.